The library settings panel still reads a library's items through `getItems2()`. That call no longer fits the project API, where the plain items accessor is now the one to use. The panel should keep listing a library's items, and keep checking them for file names, through the plain accessor.

LibraryPanel takes the Project for the selected library in two places and reads its items through `getItems2()`. The first is `refreshItems`, which hands the items to `itemModel` and selects the first row when the table is not empty. The second is the file-name dialog path, which walks an `Iterator` over the same items to collect directories and find a checked `DocumentItem`. Several related classes are moving to new names (Project's read/write hooks, the status bar setters, the tool event types), and the doubled accessor name is the same kind of leftover.

The fix is to call `getItems()` at both sites. Both callers only feed the model or iterate, so I need to make sure `getItems()` returns the same collection `getItems2()` did, with the same order. Otherwise the first-row selection and the checked-item lookup would change. Other callers of `getItems2()` still need a look. A test should check that the table rows match the library's items and that row 0 is selected when items exist.